When someone opens a link into the app that the app cannot read, such as a book link whose id is not a number, the main screen does nothing and the user gets no feedback. The user should instead be told that the link doesn't work.

The main screen's deep-link handling in MainActivity matches the parsed link against its known kinds: book, series, author, gift and so on. It opens the matching screen with its arguments. Anything else falls into the else branch, which only logs "Deep link with nothing to open here" through Timber. The parser probably already reports an unreadable link as DeepLinkResult.SHOW_MALFORMED_DEEP_LINK_ERROR, but nothing acts on that value, so a broken link just gets logged. I'll add a branch for that value ahead of the else and show a long Toast with a new string, R.string.deep_link_broken_message. A toast suits this case because there is no screen to navigate to. Other unmatched results still only get logged.

The string resource needs adding. In DeepLinkJobTest, I'll feed the running main screen a link with "?book=ninety" and wait until ShadowToast's latest text equals that message. I'll also update the class comment to describe the new behaviour.